The World fields behind the shoal are named misleadingly. `spawnPending` and `pendingSpawnList` read as a queue of fish waiting to spawn, but they actually hold whether a shoal is active and which fish belong to it. The names should say what the fields hold, and the tank rules test that reads them by path must keep passing.

The tank rules test buys fish and then waits on `unnamed.World.spawnPending` becoming true. It reads the shoal from `pendingSpawnList`: a size of 3, a leader of species 1 with targetCode -1 and speed 0.5, and followers with targetCode 131072 and speed 0.7. The data is right, but the names hide what it is. Several World fields are being renamed to match their roles: `shoalActive`, `shoalMembers`, `worldTime`, `inventoryScene`, `creatureScene`, `cleaningTool`, `dropper`. Tests reach fields through string paths, so nothing flags a stale name until the path lookup fails. Every test string therefore has to follow the new name.

Here, only the await flag and the member-list paths change. The expected values stay as they are, because the behaviour isn't meant to move. The assertions keep pinning the same things: the leader is the first member of the shoal rather than the first fish in the tank, and the followers target it. AquariumTest needs the same edits. I'd still grep the whole project for the old field names, since other references may remain.